In the news feed, tapping the save button on a story always shows the "Saved to Bookmarks" confirmation (or its Hindi version), even when the link is already bookmarked or the bookmark could not be written. Users are told something was saved when nothing changed. The confirmation should appear only when a new bookmark is actually stored. Separately, the feed-fetching step (category, Hindi or international source, forced refresh, success and failure handling) should live outside the fragment so it can be reused and tested on its own. What users see when the feed loads should stay the same.

Today the save button in NewsAdapter's view holder gets the BookmarkManager instance, calls addBookmark with the item's title and link, and then always builds a Snackbar with "सहेजा गया" or "Saved to Bookmarks". addBookmark reports false when the link is already saved or the write fails, but the listener ignores that value. The message is therefore unconditional, and that is the whole bug. The fix is to check the return value and leave the click handler early when it is false, so no snackbar appears. I could show a separate "already saved" message instead. For now, showing nothing is the smallest honest behaviour and avoids adding new strings in two languages. A short comment will note why the early return is there.

The other need is structural. loadNews hides the empty state, then launches a coroutine. That coroutine maps currentCategory through mapCategory, chooses RssRepository.FeedSource.HINDI or INTERNATIONAL from isHindiLanguage, calls fetchNews with forceRefresh, and then does two things. It resets isLoading, the refresh indicator and the shimmer. It also folds the Result: on success it maps entries with toNewsItem into newsList and calls updateUI; on failure it calls showError only when newsList is empty. I want the fetch-and-apply part in its own loader object that takes the fragment and the forceRefresh flag and is invoked with the coroutine scope. The null-repository early return and the reset steps stay in the fragment.

Because the loader sits outside the class, it needs the fragment's state. So repository, newsList, currentCategory, isLoading, isHindiLanguage, binding, mapCategory, updateUI and the RssItem.toNewsItem extension become internal rather than private. toNewsItem is a member extension, so the loader has to call it inside the fragment's scope. showError must also be reachable from the loader, and its visibility still needs a look. I'm widening to internal rather than public so the state stays inside the module. I'm not passing a long parameter list, because the loader also writes newsList and triggers updateUI.

There is an ordering change to watch. Before, the reset ran first and the result was applied after. Now the loader applies the result, and the reset follows once it returns. Since fetchNews returns a Result and does not throw, the reset should still run on both paths as the existing comment promises. The loader must keep that guarantee by folding the Result rather than unwrapping it. The message "Failed to load news: " followed by the error message, and the rule that a non-empty list is kept on failure, should move over unchanged.

The diff callback import becomes ItemDiffCallback under the alias NewsDiffCallback. That is probably a shared callback that is now generic, and the alias lets the adapter keep its existing name.

Tests should cover several cases. Saving a new link shows the confirmation in the current language. Saving the same link again, or hitting a failed write, shows nothing. A successful load fills newsList and hides the empty state. A failed load with an empty list shows the error. A failed load with an existing list keeps it. In every case isLoading ends false and the refresh indicator and shimmer are cleared.